The acceptance detail screen in the visa-management module crashes or misbehaves in several cases. It crashes when the server returns a record whose app or PC file lists are missing. It crashes when a stored attachment has no local save path during URL lookup. It also continues into the delete step when an upload returns no result. Worst of all, confirming the discard dialog deletes every local file referenced by an attachment, including files that were picked from the gallery or other folders. The screen should tolerate missing data and only delete images that it captured itself.

Right now the detail-binding code reads `getAppFiles()` and `getPcFiles()` from the response and loops over them directly. When the backend omits those arrays, the enhanced for-loop throws an NPE and the screen never renders. The attachment lookup calls `attachment.getSavePath().equals(url)`, and an attachment that exists only remotely can have a null save path, which throws the same way. I'll make the lists default to empty ArrayLists, so the rest of the binding, including the clearing of `appPictureUrls`/`pcPictureUrls` and the filtering by `PMS_UPLOAD_FLAG_YES`, stays as it is. For the lookup I'll swap the comparison so it reads `url.equals(...)`. That is probably fine because `url` comes from the picture list the code built, but I still need to check that callers never pass null.

In `onUploadFinished`, the callback goes on to `deleteAttachments` or the next step even if the list is null. I'm reading null as a failed upload, so the handler should just return without deleting anything remote. I should confirm how `AttachmentUtils.uploadWithSizeCheck` signals failure and whether it already reports the error to the user. Otherwise the caller's callback never fires and the UI may stay waiting.

The delete-on-confirm loop is the real data-loss bug. Its comment says every attachment with a local savePath has its file removed. That includes gallery picks and files the user owns. Rather than tracking which items were added in this session, I'll limit deletion to paths under the capture folder from `ImageNamedUtil.buildVisaManagementPath("VM_YSJL")`. Only this screen writes there, so the check is simple and still holds across screen restarts. I need to verify that the helper returns an absolute path in the same form as the stored save paths. I'd also prefer a trailing separator, so a sibling folder whose name merely shares that prefix doesn't match.

Tests should cover a response with null file lists, lookup with a null save path, a null upload result that skips deletion, and a confirm where a gallery file survives while a captured file is removed.